Previous-page navigation in the outline is out of step with the renamed document and owner API that the next-page action and the outline pane now use. Bring it in line so it builds and behaves like next-page again: step back one page and move the caret.

Right now actionPerformed sets suppressKey and reads the current page with getCurrentPage. If that page is above 0, it calls setCurrentPage(num - 1), looks up the start offset through OutlineUtil.getPageStartOffset on getTextBody(), and calls moveCaretTo only when the offset is not -1. Those names no longer match what NextPageAction and OutlinePane call. The index now comes from getShapeIndex. The start offset comes from RestoreHelper.getFlaggedStartOffset on owner.getDocument(). The caret moves through setCaretPosition. The page-change call becomes removeShapeAt, the same as in NextPageAction. That name is unclear for a navigation step, and I still need to check what it does.

I am mirroring NextPageAction and not writing a separate helper, so the two actions stay symmetric. The guard against index 0 stays as it is, and so does the rule that the caret is left alone when the offset is -1. A test should cover three things. At index 0 nothing is called. From index n the document call and the offset lookup both get n - 1. The caret moves only when the lookup returns something other than -1.